The row-binding method in CustomerServiceAdapter reads sender, time and type into temporary "h"-suffixed locals and then copies each into a second local. That makes the method harder to read for no benefit. The binding code should read each value straight into the variable it uses, and row behaviour must stay exactly the same.

Right now the bind method reads fromarray, timearray and typearray at position i into fromh, timeh and typeh. A few lines later it copies them into from, time and type, and only those copies are used afterward. The copies add nothing: no null handling or conversion happens between read and copy. message is the only value that gets treated, with null becoming a single space, so messageh has a real reason to stay as it is. I'll assign the list reads straight to from, time and type and drop the three copy lines. Collapsing locals like this matches the similar tidy-up going on in other files.

Behaviour stays the same. An index past the end of any list still throws at the get call. A null or non-numeric time still makes parseLong fail. A sender exactly equal to "resturant" still goes on the right. A test should bind a row of each alignment plus one with a null message and check the output is unchanged.